When deleting items from a list fails, the user never sees the error: the screen switches straight to the "items deleted" toast as if the deletion had succeeded. Failed deletions should stay in the error state, and the confirmation toast should appear only when the deletion actually completes.

In UserListDetailViewModel the deletion flow sets ViewState.Idle in onStart and ViewState.Error in catch, then the onCompletion block unconditionally sets ShowToastDeleteItemsFromList. The plural string is used when listIds.size > 1, and the singular one otherwise, including for an empty list. Because onCompletion also runs after catch, the Error state is overwritten at once, and observers probably only ever see the toast. The existing comment describes this overwrite as if it were intended.

The smallest fix is an early return@onCompletion when _viewState.value is already ViewState.Error, plus a comment saying Error is kept. I considered relying on onCompletion's cause parameter instead, but catch has already consumed the exception, so the cause would probably be null by then. Checking the state is more direct. A test should have the upstream throw and assert that the state ends at Error. For success, it should cover a single id, several ids and an empty list, and check that each produces the right toast.